The composable lambdas for the settings screen's contact-photo area are named lambda_1 through lambda_4. These names say nothing about what each one draws: the edit-photo placeholder icon, and the camera, gallery and delete menu rows. Readers have to open each body to tell them apart. They should carry descriptive names that make their purpose clear at every call site, and their behavior should not change.

The object ComposableSingletonsSettingsScreenKt holds four composable values. lambda_1 is a plain @Composable () -> Unit that draws the AddPhotoAlternate icon described as "Edit contact photo". lambda_2 through lambda_4 are @Composable RowScope.() -> Unit bodies, each an icon, an 8dp spacer and a label. The camera row says "From camera", the gallery row says "From gallery", and the third is the delete-picture row. The numeric names hide all of this. I'm renaming them editContactPhotoIcon, fromCameraMenuItem, fromGalleryMenuItem and deletePhotoMenuItem, which say what each one is. I keep the types, the visibility and the bodies exactly as they are, so rendering does not change.

I could have added descriptive aliases next to the old names. That would leave two names for the same thing, so a straight rename is cleaner. I need to keep the new names matching the companion declarations elsewhere, since another object refers to these exact names. Every reference to lambda_1 through lambda_4 in the project probably needs updating, and I still need to search for them. The existing KDoc comments stay valid. Behavior is unchanged, so there is little to test beyond compiling, plus perhaps a quick check that each menu item still renders its icon and label.